Many Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds or 10 s pass. I want one shared helper that all of these tests use, so the wait logic lives in a single place and stays consistent.

Today ZomatoLocationManagerTest has a private waitFor(done) helper. It sets a deadline 10_000 ms ahead. While the condition is false and the deadline has not passed, it idles the main looper's shadow and sleeps 10 ms. Many other tests repeat this word for word, among them NitroBookmarksActivityTest, HCGamePlayFragmentTest, the cart fragments and NpsSurveyTest. Only the parameter name changes (done or condition). I will move the helper into one top-level function in a shared test-support package and import it everywhere.

A top-level function is better than a shared base class because these classes already use @RunWith and have their own setup, so no inheritance is needed. The behaviour must not change: the same deadline and sleep, no assertion inside, and the caller still asserts. Callers pass trailing lambdas, so the parameter name should not matter. Still, I need to check that no call uses the argument by name (done =). In each file I drop the Looper import once it is unused. I drop shadowOf only where nothing else uses it; this file still imports it. The existing tests passing unchanged is the check.